The switch drawing code in AppHelpers builds its disabled thumb and icon colors through TabCounterKt's remembered-state helper and stores them as ObservableState2. The project is dropping its dependence on TabCounterKt's state helpers in favour of Compose's own runtime state. The switch should keep working: disabled colors change immediately, enabled colors still animate, and the code no longer needs TabCounterKt.

Right now the thumb and icon colors are each resolved from the enabled and checked flags. When the switch is enabled, ColorAnimations.animateColor animates toward the new color. When it is disabled, TabCounterKt.rememberState wraps a ColorValue, and the result is held in an ObservableState2 local. That local type and that helper are the last ties this method has to TabCounterKt. Elsewhere, stateOf calls are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the remembered wrapper here should move to Compose too.

For the disabled branch I want Compose's rememberUpdatedState. It remembers a state and writes the latest value into it on every recomposition, which matches the comment that disabled colors change immediately. I pass 0 for the changed flags. Both locals become androidx.compose.runtime.State. I still need to check that animateColor's return type is assignable to State. I also need to check that whatever reads the two locals later only uses the State value. I keep the replace-group keys and the ColorValue boxing as they are. A test should flip the thumb color on a disabled switch and see the new color on the next frame with no animation. It should also confirm that the enabled path still animates between checked and unchecked.